The DevicePanelKey class carries redundant casts: a doubled array cast in getKeyStroke, an Object cast on an iterator result, and a boolean cast on a collection remove. They clutter the code and trigger compiler/IDE warnings. Clean them up without changing behaviour.

Right now getKeyStroke casts the toArray result to KeyStroke[] twice in a row. The loop that sets parents casts it.next() to Object, which is already its type. removeKeyStroke wraps the result of _objKeyStroke.remove(obj) in a boolean cast, even though remove on a collection already returns boolean. None of these casts changes what happens at runtime. They are noise, and tools flag them as unnecessary.

I keep one KeyStroke[] cast in getKeyStroke. _objKeyStroke is probably a raw collection, and if so the cast may still be needed for the code to compile. I'm not adding generics to the field or the iterator here, because that reaches further than this cleanup. The instanceof check and the _setParent call stay as they are. The existing behaviour needs no new test. A compile and the current tests passing is enough.